In the config editor, typing changes to a config file never enables the save button, so users can't save their edits. The file also isn't checked as it is edited. Edits should mark the file unsaved, and any problem the view model finds should be shown on the editor field.

Today ConfigFragment only reads the editor's text when the save button is pressed and passes it to viewModel.saveFile. It observes hasUnsavedChanges to enable the button and fade its alpha to 0.5, but nothing the user types ever reaches the view model. So the flag probably never turns on from editing, and the button stays disabled. The view model is meant to take new content, mark the file unsaved and validate it. I'll forward each edit with doAfterTextChanged to viewModel.updateContent. I'll also observe viewModel.validationError and assign it to configEditor.error, so a null value clears the error indicator.

One thing still needs a look. When the view model loads a file into the editor, setting the text will fire the listener too. updateContent should then probably see the content as unchanged rather than dirty. A test should type into the editor and check that the save button becomes enabled. It should also check that invalid content puts an error on the field, and that fixing the content clears it.